The packet decoder stops compiling when we move to okio 2. In okio 2 the Buffer reads (readByte, readShort, readShortLe) declare a checked EOFException. The decoder calls these reads directly, and its public methods either declare only XklPacketException or nothing at all. We want the decoder to build against okio 2 without changing how callers see failures. Methods that already check sizes should report problems as before. The unchecked readShort should still fail at runtime, not force a new checked exception on its many callers.

Today the decoder reads from an okio Buffer in several places. readByte checks that the size is at least 1 and then reads. readString pulls bytes one at a time while the buffer still has data. The type reader checks that there are enough bytes and then calls readShortLe or readShort depending on Endianness. readShort is big-endian and unsigned, does no size check, and reads two raw bytes. Under okio 1 none of these reads declare anything. Under okio 2 they declare EOFException, so every one of these call sites fails to compile.

For the single-byte reads I want one private helper. It catches EOFException and rethrows it as IllegalStateException, which keeps what running out of bytes already meant before. Every caller except readShort checks the size first, so the catch should be unreachable there. For readShort it reproduces the old unchecked failure. I'd rather not add EOFException or XklPacketException to readShort's signature, because that would ripple through callers that treat it as a plain read. The type reader is different. It already throws XklPacketException and has already checked the size, so I wrap the EOFException in an XklPacketException that keeps the cause and says this case should never happen.

Other decoder paths probably also call Buffer reads, such as readBytes and readData, and they need the same look before the build goes green. Tests should cover these cases:
- readShort on a buffer with fewer than two bytes throws IllegalStateException with an EOFException cause.
- readByte on an empty buffer still throws XklPacketException.
- readString stops at the zero byte.
- A 0x01 0xFF pair still reads as 511.